Parameter history shows the wrong operation time: each entry reports its start date where the time of the change should be, so nobody can tell when an edit was made. Separately, the dates used to store and look up parameters are not reliably truncated to midnight. Anything done in the afternoon is stored under 12:00 of that day, and leftover milliseconds make otherwise equal dates differ. As a result, lookups and saves for the same day can disagree on which record they mean. The operation time should be reported correctly, and every stored or queried date should be exactly the start of its day.

When a history list is built, in both the single-parameter path and the path that adds entries to simpleParameterHistory, each parameter copies value, start date and operator from simpleParam. For the operate time, though, it builds a new Date from simpleParam.getStartDate(). That is a copy-paste slip, so every history row has an operate time equal to its start date. The fix is to read simpleParam.getOperateTime() in both places. This assumes operate time is always populated on the source object. It is probably stored alongside the start date, but it is worth checking that it cannot be null, because dereferencing it would throw where the start date would not.

The date normalization appears three times: in the lookup near the comment about which stored record a call matches, in the save path that feeds TableParamPK and ParamValuesPK, and in the path that defaults sDate to now. Each one clears Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so setting it to 0 on a PM time leaves AM_PM untouched and gives noon, not midnight. MILLISECOND is never cleared, so two calls on the same day still produce different instants. Because the result goes into primary keys and into java.sql.Date comparisons, a save and a later lookup can miss each other. I will switch to HOUR_OF_DAY and also zero MILLISECOND in all three places, so they stay consistent. Fixing only one would make reads and writes disagree in a new way.

Rows already written with noon or non-zero-millisecond keys may no longer match lookups after this. That probably needs a data check or migration, which I can't settle from this code alone. Tests should cover two things. First, that a history entry's operate time equals the source's operate time and differs from its start date. Second, that a PM timestamp with milliseconds normalizes to 00:00:00.000 of the same day in every path, using the Locale.CHINESE calendar the code already creates.